In the device list, the delete and set-offline buttons are hidden on the selected row. They also sometimes stay hidden on other rows as the list scrolls. Deleting a device above the selected one also makes the wrong row count as selected. Both buttons should show on every non-selected row, and the selection should stay on the same device after deletions.

In getView, when position equals selectedIndex, the adapter hides deleteDevice and setToOffline. Nothing ever sets them back to visible. ArrayAdapter probably recycles row views, so a row that once showed the selected device can be reused for another device and keep its buttons hidden. The fix is to set both buttons to VISIBLE in an else branch, so each bind fully decides their state. That is simpler than trying to reset recycled views somewhere else.

The delete listener calls devices.remove(position), and every later item moves up one place. If the removed position is below selectedIndex, the index would then point at the next device. So I decrement selectedIndex only when position < selectedIndex. Removing the selected row itself should be impossible, because its delete button is hidden. Tests should check button visibility on recycled rows and that selectedIndex still marks the same device after deleting an earlier one.